Each Robolectric screen test starts and stops the stub backend by hand in its own @Before and @After methods. Several also keep their own copy of a helper that lays out a RecyclerView in full. This repetition is easy to get wrong, for example by forgetting the stop call. The wanted outcome is one shared, reusable way to run the stub server around each test, and one shared layout helper.

Right now ViewBitFragmentTest calls StubServer.start() at the top of its @Before method, next to logging in as ramesh and building MainActivity. It calls StubServer.stop() in a separate @After method. The other screen tests follow the same pattern. If someone forgets the @After, the server may stay up into the next test. I want a JUnit rule, TestSupport.Server, that starts the server before each test and always stops it afterwards. Here the @Before then only does the login and builds the activity, and the @After goes away entirely.

I need to check the rule's ordering. Rules wrap @Before, so the server should be running by the time logIn hits it. Tests with other teardown work, such as BitMergeFragmentTest with its executor reset, keep their own @After and only drop the stop call. Some files still import backend.StubServer, probably for other stub calls, so I need to look at each one before removing that import. The layout helper moves into TestSupport.laidOut, so those tests stop keeping their own copies. The existing tests should pass unchanged. That shows the rule gives the same lifecycle as the hand-written methods.